InsetDialog, and several other classes across the app, pass resources to Android APIs as raw integer IDs. These include the alert dialog style attribute and default style, the four background inset dimensions, the surface color attribute and the material alert dialog theme attribute. Nobody can tell from reading the code what resource is meant. The IDs also stop matching their resources as soon as resources are added, removed or regenerated, and nothing catches the mismatch at compile time. Each lookup should refer to its resource by name through the app's generated resource class, while the behaviour stays exactly as it is.

Right now InsetDialog resolves everything through hard-coded integers. It checks the theme and attributes against 2130903087 and 2131951925, and it obtains the styled attributes twice with that same attribute/style pair, once for the four margins and once for the background color at index 4. It builds the MaterialShapeDrawable with that pair too. The margin fallbacks come from four dimension IDs in the 2131100271–2131100274 range. The surface color is resolved from 2130903336. Both resolveThemeResId and wrapContext look up 2130903798 to find the dialog theme overlay. None of these numbers says what it is, and they are only correct for one particular build of the resource table.

The cause is simple: the literals are baked-in values of generated R fields. Any change to the resource set can renumber them. Then the dialog quietly reads the wrong attribute or dimension instead of failing to compile. The fix is to import the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and name each resource. 2130903087 is R.attr.alertDialogStyle, and 2131951925 is R.style.MaterialAlertDialog_MaterialComponents. 2130903336 is R.attr.colorSurface, and 2130903798 is R.attr.materialAlertDialogTheme. The four dimensions map to the mtrl_alert_dialog_background_inset_* entries, and the one subtle spot is matching them up. The styleable indices already pair them, and the existing comment says indices 0 to 3 are positions in StyleableIds.alertDialog. Index 2 with its fallback is the start inset, index 3 is the top, index 1 is the end and index 0 is the bottom. So the ascending numeric IDs go 2131100271 to bottom, 2131100272 to end, 2131100273 to start and 2131100274 to top. That matches alphabetical ordering of the generated dimen names, which is a useful sanity check.

I could wrap the literals in private named constants inside InsetDialog instead. That would fix readability but not drift, because the constants would still be frozen numbers. Referencing R directly lets the build keep them correct. Styleable indices like 0–4 into StyleableIds.alertDialog stay as they are. They are positions in an array this code owns, not resource IDs, and changing how that array is built is out of scope.

Edge cases are mostly about not changing behaviour. The null checks on the resolved TypedValue in resolveThemeResId and wrapContext must stay. A missing materialAlertDialogTheme still yields 0, and then wrapContext returns the overlay context without a ThemeWrapper. resolveRequiredAttribute for colorSurface keeps its required semantics. Both recycle calls stay.

The same cleanup applies to the other classes that pass raw IDs. RadioListAdapter inflates item_radio, item_radio_ad and view_native_ad_small and looks up its row views. DispatchWebViewClient shows the failed_to_load_data toast, and PermissionClickListener uses the privacy_policy title. NavigationBarMenuView reads the bottom navigation item widths, ButtonHelper reads colorSurface, and FavoriteClickListener sets the favorite drawables and snackbar text. Each needs the R import and named references, and every mapping has to be checked against the current generated R so that no ID lands on the wrong name.

A test should pin down that the resolved values are unchanged. On a Material-themed context, the dialog's background insets should equal the mtrl_alert_dialog_background_inset_start, top, end and bottom dimensions when the style leaves them unset. The fill color should equal colorSurface when index 4 is absent. For the helpers, a context without materialAlertDialogTheme should give a theme res of 0, and wrapContext should then return no extra wrapper. Building against R itself guards against renumbering from now on.